On the ticket quote screen, flipping quickly between months can leave the price list showing the wrong month. Each month change starts a load, and a slow request that finishes late overwrites the list with prices for a month the user has already left. The list should always show the quotes of the month currently displayed, whatever order the requests finish in.

Today the async task builds the month string inside doInBackground from currentShowYear and currentShowMonth, read on the background thread whenever it happens to run. onPostExecute then fills the list unconditionally. So a task started for one month can ask for whichever month is current by then. If the user has moved on, a stale task's result still lands after the newer one and overwrites it. The fields are also read off the UI thread with no guarantee of seeing the latest values.

I'll capture the month once in onPreExecute, on the UI thread, into a field on the task, and pass that exact string to getQuoteByDay. In onPostExecute, after onCancelled closes the dialog, I compare the captured month with the month shown now and return early if they differ, since the task for the shown month will fill the list. I prefer this to cancelling earlier tasks, because it needs no task reference kept in the activity, and a cancel would not reliably stop the running network call anyway. The early return also skips the no-network tip for stale tasks, which seems fine because the current task shows its own. `month` is always set before onPostExecute, so the equals call cannot hit null. A test should start a load, change the month before it finishes, and check that the late result leaves the list for the new month untouched.